The incident list screen no longer builds because it still calls helper APIs in the old way: the confirm dialog helper, the provider's SQL placeholder helper, the filter popup's dismiss hook, the fragment label setter and the user preferences accessor all have new forms. The reroute request also needs a clean array of incident ids, with no null entries. The screen should compile again and behave as before. Rerouting must still warn and then open the people picker, and filter dismissal and the group-filtered query must still work.

The fragment uses several APIs whose shapes have changed. When the user reroutes an incident it has already acted on, the fragment asks `IncidentUiHelper.createConfirmDialog` for a warning dialog with `actionTextRes`. It builds the IN clause for marking incidents with `QuabeRoProvider.makePlaceholders`. It wires dismissal of the filter popup through `setOnDismiss { }`. It sets `label` as a property in `onCreate`. It reads `UserPrefs.groupIds` for the group query. The detail activity is being moved to `QuabeRoProvider.placeholders` in the same way, so I am doing the same here. That keeps both call sites on one helper and avoids a local wrapper that would hide the rename.

Most of the updates are one-for-one. The dialog call becomes `showConfirmDialog` with `okTextRes = R.string.reroute_action`. The title, the warning text, the confirm lambda that calls `openPeoplePicker()` and the empty cancel lambda all stay as they are. The popup hook becomes an assignment to `onDismiss`. I leave the separate `setOnDismissListener { filterPopup = null }` in place, because the comment next to it explains that clearing the field keeps `onSaveInstanceState` from reporting a closed popup as showing. The label goes through `setLabel(...)`. The group selection now comes from `UserPrefs.getUsers()`. The comment above it talks about group ids, so I still need to check that this accessor really returns group ids. If it does not, the `group_id IN (...)` filter would match the wrong rows.

The reroute path builds `data` from `task.getIncidentIds()`. Converting with `toList()?.toTypedArray()` keeps any null entries, which is probably at odds with what `VORerouteIncidentRequest` expects now. I switch to `filterNotNull()` so the array holds non-null ids only. There is one edge case. The `isNullOrEmpty` guard runs before the filtering, so a list made only of nulls still passes the guard and produces an empty array for the request. I want to look at how the request handles that rather than assume it is harmless.

For tests, I want to pin down a few things. A reroute task whose id list contains nulls should produce a request array without them. The placeholder count in the `incident_name IN (...)` clause should match `incidentIds.size`. Dismissing the filter popup should both call `dismissFilters()` and leave `filterPopup` null. The confirm dialog should open the people picker on OK. The group selection string should keep its quoted, comma-separated form.